The purchase-sheet tests press on things a user never touches. Pickers are opened by clicking a container by id, and rows are picked by building a fresh row view from the adapter and calling performClick on it. A row that is off screen, a label that does not respond to a tap, or a container that is hidden would still pass. The tests should tap what the screen actually shows: the 供应商 and 关联单据 labels, and list rows laid out on screen. Two user paths also need coverage: adding a second line from the search results list, and the 操作 menu on a saved sheet.

Today `vendors` opens the vendor picker with `click(add, R.id.ly_vendor_view)`, and `pickRefSheet` opens the reference list with `click(add, R.id.ly_pur_view)`. Both press a layout container by id. Picking a row is worse. The test calls `rows.getAdapter().getView(vendorRow, null, rows)` and runs performClick on `ly_item` inside it. That view is built on the spot and never attached to the list or the window, so the test only proves the listener exists. It says nothing about whether a user could reach the row.

I want each step to go through `TestLogin.tapOn` on a view that is really on screen. Tapping by the visible word matches what a user does, so I'll add a small helper, `shown(root, word)`. It runs `findViewsWithText` with FIND_VIEWS_WITH_TEXT and returns the first match. The pickers then open by tapping "供应商" and "关联单据" under the decor view. I could keep ids and only swap click for tapOn, which is what the wholesale test does by moving to `tv_Svendor` and `tv_areaOrder`. Here the label text is the more natural handle. The helper takes the first match, so the word needs to appear only once in that window. That is worth keeping in mind if a screen ever repeats a label.

Rows now have to be real children of the list. For the vendor picker I'll call `rows.setSelection(vendorRow)`, settle, and tap `getChildAt(vendorRow - getFirstVisiblePosition())`. Subtracting the first visible position matters once the list scrolls, because child indexes are not adapter positions. In `pickRefSheet`, an adapter count of 1 is no longer enough to wait on. The row must also be laid out, so the wait adds `list.getChildCount() == 1` before tapping child 0.

The first new test covers a second line added through search. After one line goes onto a receive sheet, I tap `et_search` and type "6901". The sheet probably debounces its search on the wall clock, 200 ms after the last keystroke. So the test sleeps 250 ms for real and then idles the main looper for 250 ms. It then waits until `lv_likequery` has four children. It scrolls `sv_detail` down to the search box, as a user would, so the tap on 绿茶500ml lands on a visible row. It enters quantity 2 in the item dialog and confirms. The test then checks that `lv_dish_proitem` has two children, saves and approves, and checks that the stored PI sheet has two Items.

The second new test covers the menu of a saved sheet. I save a receive sheet and wait for it in the fake server. Then I open 采购收/退货's list via `iv_purcharse` and tap its single row to reach `PorderDetailActivity`. The screen scrolls its page to the top when it opens, so the test idles 500 ms before tapping `iv_set`. From `popWnd`'s content view, 删除, 编辑 and 取消 must each have a height above zero, which means they are laid out and visible, not merely present. Tapping 删除 must bring up a dialog whose `tvMessage` reads "注意：您将删除此单，确定吗？".

These tests should pin down reachability: the labels respond to taps, rows are tappable where they sit, the search list shows the expected four matches, and the menu choices are visible. The wholesale tests get the same treatment: taps on the shown field, rows selected and tapped in place, and a tap on the search box before typing. The two test files then exercise the screens the same way.